The Robolectric screen tests repeat the same steps every time they follow navigation. They take the next started intent, assert its target class, then build and set up that activity. Each test class also carries its own copies of small helpers. The tests should share this so they are shorter and stay consistent.

In the welcome-flow test, moving from splash to NewWelcomeActivity and then to MainActivity is written out in full each time: get the intent from afterSplash() or nextStarted(), assert that its component class name matches, then call Robolectric.buildActivity(...).setup().get(). SignInTest and AccountTest have the same pattern. They also have private helpers (started, row, text, fill, user) that overlap. I am moving an open(screen, intent) helper and a started(screen) helper into AppTestBase. open asserts the target class and builds the activity, so each step here becomes one line.

I keep the class-name assertion inside open instead of dropping it. That way a wrong navigation target still fails with a clear message, and the given screen is not quietly built anyway. The test's behaviour is unchanged: three pages in the view_pager, btn_next leading to MainActivity, and a non-empty bottom navigation menu. The other test classes lose their private copies of these helpers and their unused imports.